The argument parser has almost no test coverage: only the case where a typed argument comes last without a value is checked. I want tests that pin down how typed values are parsed, how the usage description is formatted, and which error message each kind of bad command line produces. Other code and users depend on this wording and behaviour, so changes to it should be caught.

At present one test checks that parsing "-n" on its own returns "Missing value for argument: -n". The "-n" argument is probably a required INTEGER registered in a shared setup method for this class, and Arguments appears to keep static state. I need to check that this setup clears earlier registrations, and that each parse resets earlier values, so the tests do not depend on each other. Each new test registers its own extra arguments through Arguments.add. I plan one test for the success path and one for the error messages.

On the success path, the subtle point is that a typed argument takes the next token as its value even when that token names another argument. So "-name -v" should give "-name" the string "-v", and a later bare "-v" still counts as the flag. I also want to see the values come back as an Integer 5 and a Float 2.5f, and parse return null on success. For getDescription I check the "Arguments:" header line. I also check the per-line forms: required arguments appear bare with their type, optional ones appear in brackets, the types are named INTEGER, STRING and REAL, and a flag without a type shows only its name. For errors, each case should produce its exact message: an unknown argument, a bad integer, a bad real number, and a required argument that is absent. The last case must give "Missing argument: -n" only after every token parses cleanly.